Tapping the city row on the profile screen does not open a city choice, so users cannot switch their city. Tapping it should open a list of the loaded cities. The city the user picks should become the profile's city, and the venues tab should follow that choice.

The binding table in KindInjector pairs each view model class with a Provider2. The table ends with AddressFormViewModel and has no entry for the city choice's view model. So when the new city choice screen asks its ViewModelProvider for CityListViewModel, there is nothing to build it. I'm adding a CityListViewModel pair whose provider calls CityChoiceFragment.create(app, c), following the way AddressFormFragment.create is wired. This keeps the wiring inside the fragment's own factory and out of this file. The size bindings.length / 2 adjusts to the new pair, because it is computed from the array's length, which grows by two.

Other pieces have to change along with this. AppComponent2 needs an injector for CityChoiceFragment that goes through KindInjector.injectScreen. FragmentNavigator needs to open the screen on ProfileEvents.CITY_CLICK. The listener and store inside create are no-ops for now. A test should drive the full path: click the profile city row, pick the second city, press choose, see the profile show that city, and check that the venues tab lists that city's venue.